The broadcast list adapters encode their RecyclerView view types as bare numbers. 1 means a broadcast row, and 2 and above mean an ad row whose placement is the type minus 2. This scheme is duplicated between getItemViewType and onCreateViewHolder in both the plain and the slide adapter. The encoding should be defined once in a shared place so the four spots cannot drift apart.

Today getItemViewType returns 1 for a broadcast row and 2 plus adPositioning for an ad row. It returns -1 when the position is past the end of aRowData, at least in the slide adapter. onCreateViewHolder reverses this: type 1 inflates a BroadcastRowViewHolder, types of 2 or more build an AdvertisingViewHolder from createAdViewHolder with viewType minus 2, and anything else throws IllegalStateException. Both adapters carry the same literals, and only comments tie them together. If one side changes the offset and the other does not, ads get the wrong placement index or hit the exception. I'll put named constants on RowData, VIEW_TYPE_BROADCAST and VIEW_TYPE_ADVERTISING, because RowData already owns isAdRow and adPositioning. That makes it the natural owner, rather than each adapter holding private copies.

The constants must keep the values 1 and 2. Then nothing changes at runtime: the same comparisons, the same offset arithmetic, and the -1 fallback and exception path stay as they are. The VIEW_TYPE_ADVERTISING value also serves as the base offset, so the subtraction in onCreateViewHolder has to use the same constant as the addition in getItemViewType. A test should round-trip through both methods and check three things: a non-ad row yields a broadcast holder, an ad row with adPositioning 0 or higher gets that same index back in createAdViewHolder, and an unknown type still throws.